The training screen's observers are hard to read and maintain. Each one copies a static view-binding property array into a local it never uses. The course observer reads the course id straight from the field. Navigation from the training screen should use the slide-right transition. This cleanup should leave the analytics logging unchanged.

In this observer, onChanged copies TrainingFragment.viewBindingProperties into a local KProperty array that nothing reads. It then null-checks the fragment and the CourseItem and builds a two-entry pair array from the category name and the literal "training". It logs that as "click_training_course". The category name comes from AppUtilsKt.getCategoryName(course.id), which reads the field directly. The language, category and progress observers carry the same dead local, so I am dropping it from all four. The language and category observers also switch from BaseFragment.navigateTo to the fragment's navigateSlideRight.

Here I remove the unused array and read the id through course.getId() instead of the field. That probably lets CourseItem keep the id private or become a Kotlin property, so I still need to check every other caller of course.id. The event name and parameters stay as they are. A test should pin that "click_training_course" is still logged with "course" equal to getCategoryName of the id and "source" equal to "training".